The network helper that reads a server response into text has two problems. When it reads a response in a multi-byte charset such as UTF-8, a character whose bytes fall across two separate reads gets garbled, because each chunk is decoded into text on its own. The input stream also stays open when something fails partway through, for example an interrupted sleep or an I/O error. Responses should decode correctly however the bytes arrive, and the stream should always be closed.

Right now the loop reads whatever `is.available()` offers into the 32768-byte `raw_res` buffer. It turns each chunk straight into a String with `new String(raw_res, 0, raw_len, charset)` and appends that to `server_res`. If a multi-byte sequence is split at a chunk boundary, each half is decoded separately and becomes replacement characters. Since arrival is driven by `available()` and the polling sleeps of `timeout/5`, that split can happen on any larger response. The `is.close()` call also sits after the loop, so an exception from `read`, `available` or `Thread.sleep` skips it.

My fix keeps every byte read so far in a ByteArrayOutputStream. After each read I decode the whole accumulation again and replace the contents of `server_res`. A stateful CharsetDecoder that carries leftover bytes forward would avoid decoding the same bytes more than once. Re-decoding is simpler, though, and it keeps `server_res` the full decoding of all bytes read so far at every step. That matters because `endsWith_tag(server_res, endTag)` is checked between reads. The cost grows with response size, which I accept for these responses. If the stream ends on an incomplete sequence, the last decode still yields replacement characters, which is unavoidable. I wrap the read loop in try/finally so `is.close()` always runs. The return expression stays as it is.

A test should feed a UTF-8 response whose multi-byte character is split across two reads and check that the character comes out intact. It should also check that the stream is closed when a read throws. Related helpers elsewhere get the same try/finally treatment for closing streams and statements.